The feed's login dialog button hands its work to an unclearly named SDK helper, passing along the dialog and button index. Clicking it should simply log the user in through the Naver login path and report success or failure to the caller's callback.

Right now LoginClickListener.onClick forwards the context, the Boolean callback, the DialogInterface and the clicked button index to o0.a. That helper's name says nothing about what it does, so the listener is hard to follow. Passing the dialog and the button index also suggests they matter, when all the listener needs is to log the user in and report a result. I want the click to go straight to NaverLoginAdapter.runWithLogin with the context. The Kotlin function gets wrapped in a LoginResultCallback so the adapter can call back with true or false. The dialog and the button index are deliberately ignored now, and the doc comment will say so.

Keeping o0.a and only renaming it would leave the unused parameters in place. The adapter entry point is the clearer, intended login path. Other code that calls o0.a probably needs a look too. I also need to confirm that LoginResultCallback accepts a (Boolean) -> Unit. A test should check that clicking either button starts the login once, and that the callback receives the login result rather than a value derived from the button index.